Several RecyclerView adapters, including the product card adapter, look up the item to bind by the holder's bindingAdapterPosition. During bind that value can be -1 or differ from the position being bound, which can crash or show the wrong item. Binding should use the position RecyclerView passes in.

Right now ProductCardAdapter.onBindViewHolder indexes products with productHolder.bindingAdapterPosition, and the comment there claims this is deliberate. Inside onBindViewHolder, though, the position argument is the one RecyclerView is binding for. The holder's binding-adapter position is meant for later callbacks such as clicks, and while updates are still pending it can lag behind or be -1 (NO_POSITION). Indexing a list with -1 throws, and a stale value binds the wrong product. So I index with position and rewrite the comment to say that the lookup now uses the argument. I leave the rest of the bind alone. That includes images?.get(0), which still throws on an empty image list.

The same pattern appears in many adapters: favourites, child list, video list, questions, course packages, course types, learning path, albums, badges, options, enrolled packages, and themes. Each one gets the same substitution, and any comment that defended the old choice changes with it. A test should bind holders while a list update is still pending and check that each row shows the item at the bound position, with no out-of-bounds exception.